In MainFragment1's onActivityResult, the scan-result checks compare result codes against bare numbers (-1 and 300), plus a comment explaining one of them. They should use the named result codes so readers understand the intent and the checks stay in step with the scanner screen.

Today onActivityResult handles request code 200 in two branches. When resultCode is -1, it reads the "SCAN_RESULT" extra into f1APK. When resultCode is 300, it reads the "result" extra into the same field. The -1 only makes sense because of a comment noting that it is Activity.RESULT_OK. The 300 has no explanation, so a reader has to go to the scanner activity to learn what it means. If ZBarActivity ever changes that value, this fragment would quietly stop matching it.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and drop the comment since it becomes redundant. For 300 I'll use ZBarActivity.RESULT_NO_CODE. I still need to confirm that ZBarActivity defines it, makes it accessible, and gives it the value 300, so behaviour stays identical. Both the extras read and the target field stay as they are. A test could send each result code back for request 200 and check that f1APK shows the matching extra.